The helper utilities sit under inconsistent packages. UrlRouter, AppInitHelper and ActivityNavigator are nested under a UrlRouter sub-package, and EventTracker is spread across tracker, track and tracking. Callers like this member activity need to import them from one flat, predictable set of paths so that modules compile against the same names.

This Kotlin activity imports AppInitHelper and UrlRouter from com.qualeno.helper.utils.UrlRouter and EventTracker from com.qualeno.helper.utils.tracker. Other modules reach the same tracker through track and tracking, and some already import com.qualeno.helper.utils.UrlRouter directly. That split is the problem. The helper module is being reorganised: the routing helpers move up to com.qualeno.helper.utils, and EventTracker moves to a single analytics package. Other callers also change beyond imports, such as calls that go through UrlRouter.ActivityNavigator, DestinationUtils and HelperUtils.

For this file only the three import paths need updating. The class names stay the same, so I expect the body to compile unchanged, assuming the moved classes keep their method signatures. That still needs a check, because some other callers are switching to differently named methods. There isn't much to unit-test here. The real check is that the whole project builds with no leftover references to the old packages.